On the home screen, a roulette tile whose question has too few pictures does not settle into showing its "no data" panel. The question keeps being reloaded, and each reload hides the panel again. The panel should appear and stay visible so the user sees a stable state.

A roulette is stored with the pictures it fetched for its question. When only three pictures exist, the home tile should show the multi_roll_data_not_exist panel. Instead it probably treats the short result as incomplete and asks for the question again, over and over. Each refresh resets the view, so the panel flickers instead of holding. I still need to find where the roulette decides whether to refetch. The fix should accept a fetched-but-short picture list as a final answer, not as missing data. The guard should not be "stop after N retries", because that would still flicker for a while.

The test stores a question with three images and a roulette pointing at it. It then opens home and waits until the stored roulette holds exactly three images. After that it checks that the no-data panel stays visible across 25 consecutive polls, and the count restarts whenever the panel is hidden. A panel that only shows now and then would fail this. A panel that settles and stays would pass.